When a cinema is picked, the code that resets the date and film highlight colours writes the grey entries as the bare decimal number -5066319, and the comment repeats it. Nobody reading it can tell which colour that is without converting it by hand. The colour should read clearly as an ARGB value, and what appears on screen must stay exactly the same.

When no film is chosen yet (`!CPO.selFilmFlag`), the cinema click handler resets `CPO.selDate`. It sets index 0 of `dateFontColors` and `filmFontColors` to `Color.WHITE` and the other entries to -5066319. The hot-film branch does the same for `filmAllFontColors[1]`. That negative decimal is a packed ARGB int. As an unsigned value it is 0xffb2b1b1: fully opaque, a light grey with red 0xb2 and green and blue 0xb1. Written in decimal it is opaque to anyone maintaining the highlight scheme, and the comment above the block repeats the same number.

I want to write the literal as 0xffb2b1b1 and update the comment to match. A Java hex literal with the top bit set is still a valid int, so the stored value is bit-for-bit identical and behaviour does not change. I prefer that over `Color.rgb(178, 177, 177)` because it stays a constant expression, sits naturally next to `Color.WHITE`, and shows the alpha byte. The same decimal probably appears in other activities that set these arrays, and those are worth a look for consistency. A test only needs to confirm that the array entries still equal -5066319 and index 0 is still white after each branch runs.